In DateUtils, the minute-truncation and second-truncation helpers each keep the rebuilt time string in a local called `apiDate2`. The name says nothing about what the value is. Give it a descriptive name so the parsing step reads clearly. Behaviour must not change.

In two places DateUtils takes a `time` fragment and builds a normalized UTC string from it. The minute-level helper appends ":00.000Z" and the second-level helper appends ".000Z". Each then feeds that string to `apiDateFormat.parse` to get `milliseconds`. Both locals are called `apiDate2`, which reads like a leftover second attempt rather than what it is: the input date rebuilt with its lower fields zeroed. The comments already describe it that way, for example "08:15:42.123Z" becoming "08:15:42.000Z". So `truncatedApiDate` matches the comments and the intent.

This is a pure rename. The string templates, the parse call and the try/catch with `printStackTrace` stay exactly as they are. Each variable is local to its own function, so nothing outside those blocks needs to change. Existing tests of the truncation results should pass unchanged, and no new test is needed.